Request codes, result codes and broadcast action strings are written as raw literals all over the app. In the splash screen, the init-params-loaded action string appears twice and the permission request code 1116 appears twice. Other screens do the same with their own numbers and action strings. A typo, or a change made in only one place, quietly breaks a broadcast or an activity result without any error. These values should each be defined once in a shared place and referenced from there, with no change in behaviour.

Today the splash activity registers its LocalBroadcastManager receiver with an IntentFilter built from the literal "net.midemex.unitaxi.INIT_PARAMS_LOADED". The onReceive `when` branch compares against the same literal typed a second time. The permission flow starts AskPermission with startActivityForResult(intent, 1116), and onActivityResult checks `requestCode== 1116`. Each pair only works if both copies match exactly. The code that sends the broadcast probably repeats the action string too. That sender needs a look so it uses the same shared value.

I'm moving these into the app-wide Constants object in net.midemex.util, alongside the codes the other screens use: the login, address, search and scheduled request codes, plus the push, chat, jabber and location receiver actions. Separate companion constants per activity would also work. But a broadcast action crosses classes, and one object keeps values like REQUEST_ADDRESS_CODE consistent where several screens share them. Here I reference Constants.INIT_PARAMS_LOADED_RECEIVER and Constants.REQUEST_PERMISSION and import the object.

The values must stay exactly the same. That means INIT_PARAMS_LOADED_RECEIVER holds the same string and REQUEST_PERMISSION equals 1116. A changed value would break the match with any sender or caller not updated at the same time. Request codes within one activity must also stay distinct, so shared constants must not collide. A test should check that each constant equals its former literal. It should also check that the splash receiver still reacts to a broadcast sent with that action, and that a result from AskPermission is still routed into the 1116 branch.